The `fromBundle` factory on `RegistrationScreenArgs` names its local variables with a double-underscore prefix (`__email`, `__checkEmailResponse`). These odd names make the parsing logic harder to read and review, and they do not match the names of the properties they fill. I want the locals to use the plain argument names, with no change to behaviour or to the error messages.

Today `fromBundle` reads two required arguments from a `Bundle`. For `email` it checks `containsKey`, calls `getString`, and throws `IllegalArgumentException` when the key is missing or the value is null. Each case has its own message. For `checkEmailResponse` it checks that `CheckEmailResponse` is assignable to `Parcelable` or `Serializable`, then casts `bundle.get(...)`. If neither holds it throws `UnsupportedOperationException`. If the key is missing it throws `IllegalArgumentException`. The results sit in locals named `__email` and `__checkEmailResponse`, and it is unclear why they carry that prefix. The fix is a pure rename to `email` and `checkEmailResponse`. These are locals inside a companion-object function, so they do not clash with the constructor properties. The final `RegistrationScreenArgs(email, checkEmailResponse)` call reads naturally after the rename.

I am not changing the control flow. That includes the `val` declared first and assigned in one branch, and the untyped `bundle.get` cast. Other cleanups are possible, but they would risk changing behaviour. Sibling args classes probably use the same prefix and need a look. Tests should pin the exact exception types and messages for a missing `email`, a null `email`, and a missing `checkEmailResponse`. They should also check a successful round trip, so it is clear the rename changed nothing visible.